The shared helper that fragments call to inflate their data-binding layouts has a name, `inflate`, that is easily confused with the platform's own inflate calls. It should be renamed to something clearer. Every fragment using it, including AddAboutSchoolFragment, must call the new name so the project still compiles.

AddAboutSchoolFragment.onCreateView builds its TextInputFormBinding2 by calling BindingInflater.inflate. It passes the inflater, the "inflater" label, the inflater again, R.layout.admin_common_input_fragment, the container, false, and a descriptive string. The result is cast and its root is returned detached, for the fragment manager to attach. The helper's name reads like LayoutInflater.inflate or a generated binding's inflate. That makes call sites ambiguous and hard to search for. I am giving it a more specific name, inflateBinding. I am not adding a second method or an overload, because leaving both names would keep the confusion alive.

The arguments stay exactly as they are. Only the method name changes, so the attachToParent=false behaviour the comment relies on is kept. Every caller needs the same rename, including AddVisionFragment, the online-class fragments, QuizListFragment and others, along with the helper's own declaration. A successful build confirms nothing still calls the old name. A quick check that each fragment still returns a non-null, unattached root is enough.